The training search screen reads the city from a different field than the one that location updates now write, so it can show a stale or wrong city. It also opens with an empty list until the user acts. It should show the current city and load the first page of training on open.

Right now the screen sets regionCode from AppConfig.currentCity and then shows its first three characters in the title, or the whole name if it is shorter. The location handling in the application class now writes the located city into AppConfig.city. The job fair, employment policy and collect screens are moving to the same consolidated fields. So this screen should read AppConfig.city too, and any stray reads of currentCity elsewhere in the project still need a look. The old field is probably not kept in sync. I also need to check whether AppConfig.city can be null before the substring runs, because the screen does not guard against that.

The second problem is that setup finishes with a blank line and never starts a load. The list stays empty until some later action starts one. I'll end setup by running a LoadTrainingTask for the current pageNumber. That matches how the employment policy screen starts its first load right after init, and it avoids adding a separate refresh path. A test should check that the title shows the shortened AppConfig.city and that opening the screen requests the first page exactly once.